Text fields composed inside the host view cannot be typed into. Tapping a field gives it focus, but no soft keyboard appears, and nothing typed ever reaches the field's value. The content gets no text input service from the host, so the field has nothing to start a keyboard session on. Fields in hosted content, including the text editor's hidden field, should bring up the keyboard when focused. Each keystroke should update the field through its onValueChange.

Today ComposeHostView provides configuration, context, view, density, layout direction, window info, the keyboard controller and the focus owner to its content, but it provides nothing under CompositionLocals.inputService. It also does not override onCheckIsTextEditor or onCreateInputConnection, so the IME never sees this view as an editor and has no connection to edit through. The fix is a final TextInputServiceImpl field that holds this view, provided alongside the other locals in setContent. The view then defers to it: onCheckIsTextEditor returns true only while a session's editing field is non-null, and onCreateInputConnection returns whatever createInputConnection gives, which is null when no session runs.

I keep one service per host, not one per composition, so the same object survives setContent being called again. Keying onCheckIsTextEditor on the running session matters because otherwise the view would present itself as an editor and pull up the keyboard even when no field is focused. On the service side, startInput needs to restart input and show the keyboard. Disposing an older session's handle should end the session only if its field is still the one being edited, so a stale handle cannot tear down a newer session. A test should pin down that the view reports no editor and no connection before any session starts and after the handle is disposed. It should also check that a commitText on the connection reaches the field's onValueChange.